Rotating the wallpaper detail screen breaks it. After the activity is recreated, the detail screen should appear only once, stay on the wallpaper that was showing, and have its page display that wallpaper's image again, the same as before the rotation.

In PageImageFragment, imageUrl is set only by the String constructor. When the framework recreates the fragment it uses the no-argument constructor, so imageUrl ends up null. onSaveInstanceState is empty, so nothing restores it. A recreated page therefore has no image name to load in onActivityCreated. I'll write imageUrl into the bundle in onSaveInstanceState. Then I'll read it back in onActivityCreated when savedInstanceState is non-null, before the ImageLoader setup that follows.

Other pieces have to change too. WallpaperDetail should add its detail fragment only when savedInstanceState is null; otherwise it stacks a second fragment on top of the restored one. WallpaperDetailFragment needs a no-argument constructor for re-creation. The static fragmentManager should become an instance field. A test should move the pager to item 5 and call recreate. It should then assert there is exactly one fragment, that currentWallpaper matches, and that the page's decoded image appears.